The report tests share one set of seeded data, but the first order uses the tooth product itself as its framework and its peg. That means no report test can tell tooth figures apart from framework or peg figures. The data should give that order its own framework and peg product, with 1 framework and 3 pegs, while the tooth stays as it is. Each report test also repeats the same steps: run an action as admin and check the forward, read the interval-change text, and confirm a chart file was written. These steps should be shared.

Today the seeding code inserts one area, one client, one product subject and one product, RT-P001. It stores that product's id in `product` and passes the same id to `setFrameworkId` and `setPegId` on the 2031-03-05 order, with a framework count of 1 and a peg count of 3. Any report that groups by product therefore sees the tooth, the framework and the pegs as one product. A test can't check that framework or peg usage is reported against the right item, and a wrong join between order and product could go unnoticed.

I'll create a second `BaseProduct` with glide number RT-P002, name "RT frame" and state "0". I'll insert it together with the client and the tooth product, then point both framework and peg at its id. I deliberately set no product subject or product property on it, so reports filtered by the RTPS subject should probably still see only the tooth. That needs a check against the reports that filter that way. The shared `product` field keeps pointing at the tooth, so existing tests that rely on it keep their meaning. Reading `frame.getProductId()` right after the insert assumes the insert fills in generated ids, which the code already relies on for `c.getClientId()` and `p.getProductId()`. I'll update the class comment to say the order carries 1 framework and 3 pegs of RT-P002.

For the repeated test steps, I'll put static helpers on this class instead of a base test class. It is already a final, non-instantiable holder that every report test uses, so no test hierarchy has to change. The first helper builds a request from name/value pairs, runs the action with a null form as the seeded admin and asserts the expected forward. It returns the request so callers can inspect attributes. The second runs `act=changeInterval` with the given interval against a mock response, asserts a null forward and returns the written content. The third reads the `fileName` request attribute and asserts that the matching file under `java.io.tmpdir` is non-empty. If the attribute is missing, building the file throws, which still fails the test, just less readably.

The other report tests probably need to switch to these helpers, and any assertion that assumed the framework or peg was RT-P001 has to move to RT-P002. I still need to look at which tests do that.

The tests should pin down several things. Framework and peg reports should list RT-P002 with 1 and 3 respectively. Tooth-based reports should still show 2 teeth of RT-P001 in colour A2 for the 2031-03-05 order, and the returned 2031-03-10 order should be unaffected. Every chart-drawing action should produce a real file, and changeInterval should answer with text and no forward.